In WkstClassFilter, cloning a filter through init(WkstClassFilter) and rolling back through rollbackSettings() write the CPU class name straight into the underlying name filter. This skips the normalization that the class's own setter applies. A copied or restored filter can therefore hold a different name value than one set through the setter. The rollback comment expects "*" when there is no name. Both paths should behave the same as the setter, and ParmFilter has the same need.

Right now init(WkstClassFilter) copies the name with cpuClassFilterOnName.cpuClassName(filter.cpuClassFilterOnName.cpuClassName()). rollbackSettings() does the same from save_cpuClassFilterOnName. Both reach into the MaeCpuClassFilter field directly. So whatever setCpuClassNameFilter does on top of a bare assignment is skipped. Probably that includes defaulting an empty or missing name to "*", and maybe notifying listeners or marking the filter dirty. I still need to read the setter to confirm what it does. If commitSettings ran after the last saveSettings, the saved filter is new and empty. Rollback then restores an empty name instead of a usable wildcard.

The fix is to send both paths through the setter and not copy its logic into each place. For the clone I read the source with getCpuClassNameFilter(), so any getter logic also applies. ParmFilter's init gets the same treatment with setParmNameFilter. Tests should cover three things. Rollback after commit with no saved name gives "*". A clone of a filter whose name is set matches the original. A clone of a filter with no name matches what the setter would produce.